The coroutine classes that watch UI state, such as the one that fills in a file's path and name, are hard to read and maintain. Their signatures and bodies refer to runtime types through short, unclear names like I6.c_2, c7.v_2, E6.p_2 and J6.a_2, so nobody can tell at a glance that these are a continuation, a coroutine scope, the Unit value and the suspended marker. I want these classes written against the standard Kotlin coroutine and Unit types by their full names, with behaviour unchanged, so the code reads plainly and matches the rest of the project.

FileInfoCoroutine is a small coroutine body. Its constructor and k take an I6.c_2 continuation, g casts its first argument to c7.v_2 and returns E6.p_2.a after running n, and n starts by reading J6.a_2.COROUTINE_SUSPENDED. It then calls x0.c_2.M on the result, resolves the file's path and writes it to pathState, writes file.getName() to nameState, and returns E6.p_2.a. It never suspends. The work itself is fine. The only trouble is that the type names say nothing, while their roles are plain from use: the continuation handed to super(2, continuation), the scope given to g, the Unit singleton, and CoroutineSingletons.COROUTINE_SUSPENDED.

I plan to replace each of these with its fully qualified standard name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving the other unclear names alone for now: K6.j, R6.e_2, V.b0_2, x0.c_2.M and the method names g, k and n. Renaming those would touch the base class contract and every caller, and that is a larger and riskier step. Fully qualified names also avoid adding imports that might clash with names already in the file.

The same swap has to go into the sibling coroutines, ToastErrorEffect, ListRefreshCoroutine, ListAppendCoroutine and AuthMessageResolver, and probably others, so they all agree on what k takes and returns. I still need to check that K6.j's declared signatures accept these types, or the overrides will no longer compile. A test should pin down that g on a fresh instance sets nameState to the file's name and pathState to the resolved path, returns Unit, and behaves the same for a relative path like "a/b.txt".